The print-option switch in this ImpresorImpl decides the draft, printed and telematic flags by comparing tipoPresentacion against bare integers: 1, 2, 3, 4 and 99. Nothing in the code says what those numbers mean. The same numbers are scattered across several sibling ImpresorImpl classes. I want each case in this switch to name the option it handles, such as draft, official printed form, telematic, telematic with copy or BOC. The meaning should then be readable at the point of use and agree with the other printers. No behaviour should change.

Today the switch on tipoPresentacion sets PARAMETRO_BORRADOR, PARAMETRO_IMPRESO and PARAMETRO_PRESENTACION_TELEMATICA. Case 1 marks a draft. Case 2 marks the printed official form. Cases 3 and 4 fall through together to the telematic flags. Case 99 clears all three. The only hints at meaning are a comment listing borrador, impreso, telemática and BOC, and a borrador comment above case 1. The same literals repeat in the sibling ImpresorImpl classes, in their switches and in checks like `2 == opcionImpresion`. Nothing ties a literal to its meaning, so a typo or a renumbering would go unnoticed.

I will replace each literal with a named constant on ImpresorComun, because that is where the PARAMETRO_ keys already live. The names are OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO, OPCION_TELEMATICA, OPCION_TELEMATICA_Y_COPIA and OPCION_BOC. A Java enum would be tidier, but tipoPresentacion is an int, and switching to an enum would touch every caller and signature. For the same reason the constants must be compile-time int constants (static final int with literal values), or they cannot be used as case labels. Their values must stay 1, 2, 3, 4 and 99 so every existing caller keeps the same results. The 3/4 fall-through and each case's body stay exactly as they are. The sibling printers, including the if-checks in the one that builds justificantes and copies, get the same replacement. A test should call each option on this printer and assert the three flags: 1 gives only borrador, 2 gives only impreso, 3 and 4 give only telemática, and 99 gives none of them.